AppUtils no longer builds against the rest of the app. The string normalizer it imports is now reached through a different helper class, and ResourceReader opens raw resources under a different method name. Callers also need a way to get the colour a theme attribute names from AppUtils, without going to MenuUtils themselves. Service status codes and raw-resource reading must behave as they do now.

Today getServiceStatusCode runs serviceStatus, serviceTier and equipmentOption through StringNormalizer.normalize from the strings package. It returns -1 as soon as the normalized serviceStatus is empty. readRawResourceText calls resourceReader.openRawResource, sizes a buffer with available() and does a single read. Those two references are what break. The normalize entry point I have to use sits on app.helpers.BrowserLauncher, which is an unclear home for it. I also need to check that it trims, lowercases and handles null the way the old call did, because every status comparison below it depends on that. I will swap the calls rather than copy a normalizer into AppUtils, so there is still only one implementation. The resource read becomes openRawStream, with the single-read-by-available() assumption unchanged.

For the theme colour I will add a thin AppUtils method that delegates to MenuUtils.getThemeColor, instead of writing a second attribute lookup that could drift from it. Tests should pin getServiceStatusCode on padded and mixed-case inputs against the codes it returns today, plus the -1 result for an empty status. readRawResourceText should read all bytes from a fake ResourceReader. The new colour method should return exactly what MenuUtils.getThemeColor returns for the same context and attribute.